After a boat leaves a magenta glazed terracotta booster, the extra push is meant to fade out in steps of 0.05 per tick and then stop. Instead it can overshoot past zero and shove the boat backwards along its heading for a tick. The push should fade as 0.15, 0.1, 0.05 and then stay at zero, and nothing should happen when boat changes are off.

In AbstractBoatMixin, while speedBoost is above zero, each tick subtracts 0.05 and then pushes the boat along its yaw by the result. The only guard is the speedBoost > 0 check before the subtraction. Repeatedly subtracting 0.05 from 0.2 in floating point probably doesn't land exactly on zero. If a tiny positive residue is left, the check passes once more, the value drops to roughly -0.05, and that tick pushes backwards. Even landing exactly on zero relies on luck with rounding. I'll clamp the result with Math.max(0, speedBoost - 0.05f). The f suffix keeps the arithmetic in float, since the field is probably a float. Once clamped, the value can never go negative, so no backward push is possible. Tightening the condition to an epsilon would also work, but it adds a magic threshold and still doesn't state the real invariant. I'll also update the comment to say what the boost actually yields.

The test lays a strip of blue ice behind the booster. It ticks a boat once on magenta, then moves it onto the ice and records six ticks of per-tick z push. Dividing the velocity by blue ice friction backs out the ice damping. Rounding to 1e-6 absorbs float noise. With changes on, the pushes must be exactly 0.15, 0.1, 0.05, 0, 0, 0. With changes off, all six must be zero.